The topic data helper restores each mode's saved progress from stored JSON through a JSON utility method named only `a`, and that name says nothing about what it does. Anyone reading the load methods for daily training, exams, extract mode, practice, collections, notes, rankings or redo-wrong records has to open the utility to learn that it parses JSON into a class. I want those load paths to call the clearly named parse method directly, and I want the unclear alias gone so nobody keeps using it. Restored records, default fallbacks and null returns must behave exactly as they do now.

Each load method in the topic data helper follows the same pattern. It fetches the latest stored JSON string from TopicDataOperator, either by mode alone or by mode plus a zone or test id. It then hands that string and a target class to `JsonUtil.a`. In most methods, a null result is replaced with a freshly built info object, such as `new DailyTrainingInfo(topicDoorBell)`, `new ExamInfo(...)` or `new RedoWrongInfo(zoneId, kStype)`. A few methods pass the null through instead, like the nullable daily-training loader and the extract-mode lookup inside the try/catch. In the utility, `a(String, Class<T>)` does nothing except return `fromJson(json, clazz)`.

Nothing is broken in behaviour. The problem is readability and a duplicated entry point. `a` is an unclear name for a public static method, and having two names for one operation invites new code to pick either one. Because `a` is a pure one-line delegate, the two calls are interchangeable. Calling `fromJson` directly gives the same result for every input: a valid string, an empty string, null, or JSON that fails to parse and lands in the utility's null-returning branch.

I considered keeping `a` as a deprecated alias so that any remaining callers still compile. But the alias is exactly what I want to get rid of, and leaving it behind keeps the ambiguity. So I will remove it from JsonUtil and rewrite every call site in this file to `fromJson`. That covers DailyTrainingInfo (both loaders), DailyTrainingWrongSetInfo, ExamInfo, ExtractModeInfo (both the door-bell loader and the id lookup), DoTopicInfo, PracticeInfo, ReviewCollectionInfo, LookUpNotesInfo, ViewRankInfo and RedoWrongInfo. Before deleting the method I still need to search the whole project for other uses of `JsonUtil.a`, since they would stop compiling. Reflection or string-based references are unlikely for a static helper like this, but that search is worth a quick look too.

The edge cases all stay put because the parsing itself does not change. The methods annotated `@NonNull` still fall back to a new default object when parsing yields null. The nullable daily-training loader still returns null for an empty string, through its TextUtils.isEmpty check, and may return null when parsing fails. The extract-mode id lookup still catches exceptions, logs them through Logger.e and returns null. The ClassCastException risk in the exam loader, which casts to HasChapterTopicDoorBell, is untouched. It is unrelated to this rename, so I leave it and its comment as they are.

There is nothing else to adjust in the helper. The surrounding logic in each method stays as it is, including the zone-id construction through `RedoWrongInfo.createZoneId`, the testId fallback to the chapter id in the extract loader, and the `+ ""` string conversions. Keeping the change to this mechanical substitution makes review easy, because every edit is the same token swap.

As for tests, what matters is that restored state is identical before and after. A useful test stores valid JSON for a mode and checks that the matching loader returns an object with the stored fields. It then checks that a missing or malformed record makes the non-null loaders return their defaults, while the nullable loaders return null. For RedoWrongInfo, the test should confirm that the same zone with a different kStype resolves to a different record. Finally, a successful compile after removing `a` confirms that no caller still depends on the old name.